When two or more system uids have usage in the same period, the data usage list should show a single "System and other" row holding their combined bytes, and the total and the system detail breakdown should count those bytes exactly once. Today the merged system item can be recorded under more than one uid, which can double-count it or misattribute it. Please make merged items count once.

In DataUsageListController, each bucket is folded into an AppUsageItem looked up by a merge key, so several system uids and removed-app uids land on one item. The merge step then calls item.setUid with the bucket's own raw uid before itemMap.put(item.uid, item). The existing comment admits the result: uidItems ends up keyed by the latest raw uid while the SparseArray keeps the merge key. With uid 1000 followed by 1001, the same item is probably put under both 1000 and 1001. Anything that walks itemMap, such as the total or the system detail list, would then see it twice or under the wrong uid. The current test has only one system uid, 1000, so it never hits this case.

The fix is to stop overwriting the uid. The item keeps the merge key it was created with, so itemMap holds one entry per merged item. That is simpler than deduplicating later, and it matches the SparseArray. The package name can still follow the most recent bucket; only the uid needs to stay put. For the test, I'm adding a second system uid, 1001, with 2 MB. The system row should read 9 MB (1000, 1001 and the removed app 10200), the total 98 MB, and the system detail summaries 5 MB and 4 MB, so the merged system entry is counted once.